Sending a new lot can leave the background task stuck forever. If the server's response or error callback fires before the task starts waiting, that wake-up is lost. If preparing the request fails so nothing is ever sent, nothing wakes the thread at all. The send should always finish, reporting success or a connection error, so the screen never hangs waiting.

Today transactionNetworkCall in SendNewLotData starts a ConnectionManager with a listener. Each listener callback enters synchronized on the task and calls notify, even when decoding fails. The calling thread then takes the same lock and calls a bare wait(), with no condition and no loop. Nothing records that a response has already arrived. If the callback runs before the thread reaches wait(), for example because the connection fails fast or the callback fires on the same thread, the notify is lost and wait() blocks forever. A spurious wakeup would also let the thread go on before any result is ready. Separately, when the inner catch sets isConnectionError, no request went out, so no notify will ever come, yet the code still falls through to the wait.

My fix is a boolean, isResponseReceived. It is cleared at the start of transactionNetworkCall, set to true inside the synchronized block just before each notify, and the wait becomes a loop on that flag. I prefer this to a timed wait, which would only turn a hang into an arbitrary delay and hide the cause. On the inner failure path I return right away rather than waiting. I still need to check whether the outer catch path can reach the wait without a request in flight. The sibling tasks get the same flag and wait loop, though RegistrationTask and SyncRejectedLotDataTask set the flag in their catch instead of returning, and RegistrationTask never clears it.

Tests should pin down three cases:
- a listener that calls back before the wait begins, so the task still completes;
- a failure while building the request, so the call returns promptly with isConnectionError set;
- the normal path, which still waits for the real response.